Native ads leave stale state behind. Removing an ad detaches its view but keeps a reference to it, so the view can outlive the ad. Retry limits for layout-pending views also leak between ads. Each ad should be fully cleaned up on removal and retry on its own.

Today removeNativeData drops the nativeDataMap entry and takes the view off its parent, but the viewMap entry stays. The map keeps holding a View, and with it probably its context and tree, long after the ad is gone. Anything that looks up that id later gets a dead view. The fix is to remove the viewMap entry right after reading it. The view still has to be read first so it can be detached.

The second problem is layoutRetryCount. It is a single field on the agent, and every OnPreDrawListener registered on a mediaView counts against it. When two registrations overlap, one ad can use up the other's retries, and the counter is never tied to any one listener. I could reset the shared field at each registration, but overlapping registrations would still clobber each other. So I move the counter into the anonymous listener, which gives each registration its own count. Tests should check two things. After removal, a lookup of that id finds no view. And two concurrent registrations each get their full number of skipped draw passes.